EditSearchBinding, like the other binding classes in app.databinding, gives callers no static way to inflate its layout. Screens that use the search layout cannot obtain a bound instance directly. Add the standard static inflate entry points, tied to the template search layout, so callers can create the binding from a LayoutInflater.

Right now EditSearchBinding is an abstract ViewDataBinding. It has its view fields, a constructor, and the abstract setSearchData(Label), but no static factory. A caller has nothing to call to produce an instance. The sibling bindings have the same gap, including AbstractListItemBinding, CarouselBinding, ButtonBinding, RotateButtonsBinding and DialogFormBinding. So I add the same pair of methods to each class so they all behave alike.

The two overloads follow the usual data-binding shape. The one-argument inflate(LayoutInflater) delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.app_activity_template_search and a null binding component. I use inflateInternal rather than DataBindingUtil so the layout id stays fixed in the class. This needs LayoutInflater and ViewGroup imports.

The layout mapping deserves a check. The binder for app_activity_template_search must actually produce an EditSearchBinding subclass, or the cast will fail at runtime. A test should inflate it both with and without a parent, then confirm the returned type, that the view fields are non-null, and that the root is attached only when attachToRoot is true.